The pairing route in ComposableRoutes opens a composable named SubScreen from the app.pairing2 package. The name says nothing about pairing and is confusing next to the other screen names. The route should open a screen whose name clearly says it is the pairing screen. Navigation behaviour should not change.

In the pairing branch of ComposableRoutes, the code takes the remembered onBack lambda, closes the composer group with composer.p(false), and then calls SubScreenKt.SubScreen(onBack, null, composer, 0) from app.pairing2. The generic name is the whole problem. The screen is renamed to PairingScreen in its own file, so this call site and the import have to follow. I keep the same argument shape: onBack, a null modifier slot, the composer and the 0 flags. That way only the name changes and the route behaves exactly as before.

I could leave a SubScreen alias in place, but that would keep the confusing name alive, so a plain rename is cleaner. The other callers and any previews of SubScreen in the project still need checking so nothing references the old symbol. A quick navigation test should confirm that opening the pairing route still shows the screen and that back still pops it.